The shared insert adapter behind several entity tables has the wrong types. It extends PurchaseScreens instead of Room's insert-adapter base class. Each table branch also casts the incoming object to an unrelated class, such as RepoMutates, InputPipelineState, BarcodeDetectorExecutor or ImportStockLocation, instead of that table's real entity. As a result the adapter cannot be used for inserts, and every insert through it would fail at the cast. It needs to be a proper Room insert adapter whose branches accept the document sequence, audit log, outbox, sync conflict, item, business profile, user and warehouse entities.

Right now MultiTableInsertAdapter picks a table by a byte index, $tableIndex, and in bind it switches on that index. Each branch casts the object to a type and then binds columns by position. The column names it reads fit specific entities. Case 0 reads docType and nextValue. Case 1 reads id, an action enum and syncVersion. Case 2 reads operationId, entityType, entityId and nextAttemptAt. The default branch reads id, name and address. The cast targets do not fit those columns, though. They are RepoMutates, RepoResults, InputPipelineState, AppInsetsController, BarcodeDetectorExecutor, ImportProvenance, ImportRememberedAccount and ImportStockLocation, and those names have nothing to do with the data bound. The superclass is PurchaseScreens, which also has nothing to do with Room inserts.

The problem is that the types point to the wrong places while the binding logic itself looks right. To fix it I change the superclass to androidx.room.EntityInsertAdapter and add that import. I also retarget each cast: DocumentSequence for index 0, AuditLog for 1, OutboxEntity for 2, SyncConflict for 3, ItemRow for 4, BusinessProfile for 5, UserRecord for 6 and WarehouseEntity for the default case. I plan to leave the bind calls and column positions as they are, since they already match the field names on those entities.

I could also rename the local variables. They are still called repoMutates, inputPipelineState, appInsetsController and so on. That would make the file read better, but it is a larger edit, and changing the types alone is enough to make the code correct. I keep the scope small and leave the names for a later cleanup, knowing the leftover names are misleading.

A few things need checking. EntityInsertAdapter probably declares abstract members: bind, and most likely a method that returns the create or insert SQL. This class has to supply both with matching signatures, so I need to confirm that the existing method for the insert query and the constructor taking Converters still compile against the new base. Each entity must also expose the fields the branches read, with matching types. For example, DocumentSequence.nextValue must work with bindLong, and AuditLog.action must be an enum for the ordinal switch. The default branch covers every index not matched above, so it treats anything beyond 6 as a warehouse. Callers need to pass the right byte for each DAO.

Outside this class, the database or DAO code that builds these adapters probably needs a look. It should pass the adapter where Room expects an EntityInsertAdapter, and each DAO's index should line up with its entity. The entity classes may need new or corrected field names if the other files have not added them yet.

For tests, I want an in-memory Room database round trip for each index. Insert one instance of each entity through the adapter and read it back, then check that every bound column lands in the right position. That covers nullable branches such as the warehouse address, and the mapping of each action ordinal to its stored string in the audit log case. A test that passes the wrong entity type for an index would also confirm the failure is a clear cast error.